Gift-code exchange is only covered for the success path. When the server refuses a code, for example one that has already been used, the user should see the server's own message as a toast and get no dialog. Today nothing guards that behaviour.

The existing GiftExchangeTest drives the "礼品兑换" screen through a successful exchange. It checks that the reward text, such as "阅读卡*3", and "兑换成功" appear. The refusal branch is untested. That branch probably toasts the server's msg and should not open the reward dialog, and a regression there would go unnoticed. I am adding a second case in the same style. It stubs v1/cd-key/exchange.json with a non-success code (10001) and the msg "兑换码已使用". It opens the screen, types "ABCD1234" into et_input, taps tv_exchange and advances the host by 500.

The test should pin down two things: the toast equals the server's msg exactly, and host.dialogs() is empty. Checking the exact text shows the app relays what the server says instead of a fixed string. I still need to confirm that the production exchange handler actually does this. The same refusal-path coverage is being added for daily welfare, and wallet payment gets a similar error-path case.